A social-jobs test that plays a SoundCloud stream only checks that the player's current media item points at the expected stream URL. It passes even if playback never starts, so a playback failure would go unnoticed. The test should confirm the track is actually playing.

Right now the test gets the MediaService and waits up to 5000 ms. The wait ends once _exoPlayer exists, has a current media item, and that item's localConfiguration.uri equals the SoundCloud stream URL with the client id. After that it checks the queue size (3) and the current item's name. None of this proves playback happens. ExoPlayer can hold a media item that never leaves buffering or idle, for example after a load error. So the test confirms that a URI was queued, not that the stream plays.

The simplest fix is to add _exoPlayer.isPlaying() to the same waitFor condition. That way the test waits for the URI match and for playback together, within the one timeout. A separate isPlaying assertion after the wait would be timing-sensitive, because playback usually starts a moment after the item is set. The queue assertions stay as they are. Probably the test setup already serves playable content for that stream, but it still needs a look so the new condition can actually become true.